Enrolling a certificate for a site that sets a password policy has no test coverage. The policy in question is a required password, alphanumeric characters, and a minimum length of 8. We want a test that shows the enroll screen refusing a password that breaks the policy, with a message naming the minimum length. After the user types a password that does meet the policy, enrollment should finish, and the stored certificate should open with exactly that password. This guards against policy checks that are skipped or that silently swap in some other password.

Enrollment from the certificate list is already tested, including one case where the certificate is stored with a derived password. What is untested is a site whose settings carry cert_pass_req, cert_pass_alphanum, cert_pass_min_len and cert_pass_min_complex. The enroll screen probably checks the typed password against these before it starts the enrollment and writes any error to enroll_screen_error_text. Nothing pins down that a weak entry is stopped, or that the password finally used for the p12 file is the one the user typed.

I'll add a test modeled on the existing enroll flow. It builds the office site from ConnectJobsTest, turns on the policy with a minimum length of "8" and complexity "0", opens the list and clicks cert_list_enroll. Inside EnrollActivity it fills in the registration key, then tries "weakpass" and "Stronger1" in turn in both password fields. After the weak attempt it asserts that the error text starts with the formatted password_policy_prefix for "8". "weakpass" is eight characters long, so the length rule passes. It therefore probably fails the alphanumeric rule, if that rule means it must contain digits as well as letters. I should check how the validator reads that rule before relying on it.

The test has to pin down two things. The weak password must not end the activity, so the second attempt still runs in the same screen. The stored certificate must open with "Stronger1": I'll load the certificate from the list's result at certPos and compare its serial with one read back from the p12 using that password. The only new dependency is the TextView import for reading the error.